Composables across the app take list parameters typed with custom stable-list wrappers (StableList, ItemList), such as the sections of SectionsContent. Callers have to wrap lists in these project-specific types. Use the standard kotlinx immutable collections instead, so list parameters stay stable for Compose without a private wrapper.

SectionsContent currently declares its sections parameter as StableList<Section>. It renders the sections in order with a gap between neighbours and moves focus to the first error. Other places use the same kind of wrapper: the dashboard drag-and-drop helpers, FairContractNextCharges, BulletLayout, ListCard and the composable item filter. Those wrappers probably exist only to mark list parameters as stable for Compose. kotlinx.collections.immutable already provides ImmutableList, which Compose treats as stable. So I move every signature to ImmutableList rather than keep the custom types alive alongside it.

In this file only the parameter type and its import change. The rendering and focus behaviour stay as they are, since the body should only need iteration and indexing, which ImmutableList supports. Callers that build a StableList today will need to produce an ImmutableList instead, probably with toImmutableList or persistentListOf. I still need to check each call site. A test should confirm that sections still render in order and that focus still lands on the first error when given an ImmutableList.